In the multiple-profiles list screen, when a profile call fails or returns an error without a message, nothing is shown and the user gets no feedback. A dialog should still appear, with the generic unavailable-profile explanation, just as the other calls in this screen do.

In this callback, onFailure only shows a dialog when the throwable and its message are both non-null. onError likewise only shows one when message is non-null. The existing comment even states that a null message shows no dialog. So a failure with no message is swallowed silently, and the user is left with no idea why nothing happened. The task says the other calls fall back to R.string.unavailable_profile_explanation. I'll do the same here: always call CHCDialogUtils.showDialog, using the given message when present and that string otherwise.

I'm keeping the existing string rather than adding a new one, so the wording stays consistent across the screen. The resolvableByUpgrade and code parameters stay unused as before. One thing still needs a look: requireContext() would throw if the fragment is detached when the callback arrives. That risk already exists on the message path, so this change leaves it as it is.

A test should pin down four cases:
- onFailure with null, which should show the fallback text.
- onFailure with a throwable that has no message, which should also show the fallback text.
- onError with a null message, which should show the fallback text.
- A non-null message in either callback, which should still be shown verbatim.